When a device drops its connection during live playback on the push-alert message screen and then reconnects on its own shortly after, the playback error dialog still appears and playback does not resume. After a successful reconnect, playback should resume automatically and no error dialog should be shown.

In onConnectChanged the first branch handles every state below 15: it clears mStartPlayTime and runs the failure handling, which can include posting performGetDeviceOption. The reconnect branch, which checks state == 0 together with isDisconnected, sits in an else-if after it. Since 0 is below 15, that branch can never run. So ShowDisconnectedPlayErrorRunnable is never cancelled, reconnectedAutoPlay is never called, and isDisconnected stays true. That is why users see the error dialog after a reconnect that worked.

I will move the reconnect check in front of the generic state < 15 branch rather than rewrite the ranges. That way a state of 0 while isDisconnected is set takes the reconnect path, and every other low state keeps its current handling. The reconnect path must also reset mStartPlayTime to 0, as the generic branch did, so the 10-minute stream check in mFPSRunnable starts again from this connect. A state of 0 while not disconnected still falls into the old branch. A test should check that 0 after a disconnect cancels the runnable, calls reconnectedAutoPlay and clears the flag, and that other states below 15 behave as before.